Tidy up the photo chat code without changing what players see. The "sent a photo" message builds its click command with a needless string conversion. The client's red and orange error messages build each translated text twice just to colour it. The code should say the same thing more plainly.

In the network handler, the clickable "click to see" message runs a command built as "/photochat_open " plus photoId.toString(). String concatenation already converts the value, so the explicit call adds nothing. The command text stays the same either way. The only difference would be a null photoId, and the handler still calls photoId.toString() a few lines later for sendPhotoToClientChunked. I keep that call, because that method takes a String and a null would fail there regardless. photoId is probably a UUID, since the client's open command reports invalid_uuid when parsing fails.

On the client, each error message creates a second translatable text with the same key, takes its style, sets the colour, and applies that style back. Using method_27694 to adjust the message's own style is shorter and avoids the duplicate key. A check should confirm that the chat command string is unchanged. It should also confirm that invalid_uuid and image_open_failed still show in 0xFF0000 and image_not_ready in 0xFF8800.